The migration test for going from schema version 1 to version 2 checks its results through the app-wide singletons: UserManager for the signed-in user and AppDB for the DAOs. So it relies on whatever global state and setup those objects carry, and it never closes the database it opens. The test should open the migrated database itself, the same way the app does, and check the user and event tables directly. That keeps it self-contained and repeatable.

Right now migratesFrom1To2AndKeepsTheSignedInUser writes a version-1 database, then reads the token through UserManager.getUser() and gets its DAOs from AppDB. Those are process-wide objects. Whether the migration runs at all, and against which file, depends on how they were set up, which probably happens in PNApp or elsewhere in app startup. The test ends after clearing the user table and leaves the connection open, so a later test could inherit a stale or half-migrated database.

I'll have the test build its own Room instance: Room.databaseBuilder with the application context, AppDatabase::class.java, the file name "pianist.db", and MIGRATION_1_2() added. That should match how AppDB opens it, though I still need to confirm that AppDB really uses that name and only that migration. If it doesn't, the test would be checking a different path. allowMainThreadQueries is needed because the test calls the DAOs synchronously. I considered keeping AppDB and resetting it between tests, but the singleton's setup is out of the test's control.

The assertions stay the same. The token "tok-1" has to survive the migration, now read through db.userDao().getLoginUser(). The event table has to accept inserts and answer the queries by edit, user and index. Clearing the user table has to leave getLoginUser() returning null. The test closes db at the end. The UserManager and AppDB imports go away, and Room and MIGRATION_1_2 are imported instead.